Request defaults and request options still type their crossfade/transition setting with the app's own transition factory wrapper. Everything else in the image pipeline now works with Coil's transition types. Callers cannot pass a Coil transition factory straight into the defaults or options without adapting it first. The transition slot should take Coil's factory directly, with no transition as the default.

Right now RequestDefaults declares transitionFactory as app.country.contract.TransitionFactory and seeds it with TransitionFactory.DEFAULT, a DefaultTransitionFactory. RequestOptions takes the same wrapper type in its field and constructor. The rest of the request code already uses Coil directly in places such as ImageRequest and SizeResolver, though the coroutine state frames still hold the old LoadOptions rather than coil.request.Options. So this wrapper is one of the last app-specific types left. Keeping it means a conversion wherever a Coil Transition.Factory meets these classes.

I will switch both classes to coil.transition.Transition.Factory and set the default to Transition.Factory.NONE. I am assuming DefaultTransitionFactory behaved as "no transition". I should still check this so the default visual behavior does not shift to a crossfade. I am not keeping an adapter, because that would preserve the split I want to get rid of. Any remaining references to the old TransitionFactory or DefaultTransitionFactory, such as builders or places that copy defaults into options, probably need updating too. A test should confirm that a default-built request carries Transition.Factory.NONE, and that a custom factory passed through RequestOptions comes back unchanged.